The audio-occupied check in FitLevelPresenter explicitly casts the result of the device-status map lookup to DeviceStatus, even though the lookup already returns that type. The cast is noise. It is being cleaned up along with similar casts elsewhere so the code reads clearly, with no change in behaviour.

In isAudioOccupied, the status is fetched from DeviceConnectSoftBus.getInstance2().getDeviceStatuses() by getCurrentDeviceMac() and cast to DeviceStatus. The same pattern of casting generic lookups appears in other classes, such as the DeviceStatus lookup in OperationManager, the String preference read in AppInitHelper and the Boolean reconnect flag in MainProcessApi. I infer the map is typed with DeviceStatus values, which makes the cast redundant. Still, I need to confirm the declared return type of getDeviceStatuses() on the getInstance2() path. If it is a raw Map, dropping the cast will not compile.

Removing the cast does not change behaviour. A missing entry still yields null, and the existing null check before isOccupyAudioChannel() handles it. The logging and the combination with the app-level AudioManagerUtils result stay as they are. No new test is needed beyond the build compiling. A test of isAudioOccupied with and without a status entry for the current mac would pin down the behaviour.